The photo download in ComeRegisterActivity leaks network resources. Each time it fetches the picture, it opens an HttpURLConnection and its input stream and never closes either, whether the download succeeds or fails. Repeated loads can pile up open sockets and streams. The download should release its stream and connection every time, on every path, while the image-loading behaviour stays the same. The other screens that load pictures the same way need the same fix.

Right now the background thread opens an HttpURLConnection to pic_url with a 10 second connect timeout. On a 200 response it passes conn.getInputStream() straight into BitmapFactory.decodeStream and hands the bitmap to the handler. Any other status goes down the toast path, and exceptions are only printed. The stream is never closed and the connection is never disconnected, so a failed read leaves both open and a non-200 response leaves the connection open. The connection is also declared inside the try, so a finally block can't reach it.

I'll declare conn as null before the try. In a finally block I'll call disconnect, guarded by a null check because url.openConnection can throw before conn is assigned. The stream goes in a try-with-resources around decodeStream, so it closes before the message is sent. That needs an InputStream import. If close throws, the existing catch picks it up. The status check, toast and handler behaviour don't change. A test should confirm that both stream and connection are closed on the 200 path, the non-200 path and the exception path. ApartmentBigGoodsActivity, BorrowKeyWriteFragment and BorrowKeyActivity use the same pattern and get the same fix.